On the goods detail page, the brand tag row stops showing correctly once it is bound again with different data. After a bind that hides the sub-brand logo or the brand type badge, a later bind with a logo URL or a self-sold brand still leaves them hidden. The delivery tag also stays tappable from an earlier priority-brand bind. Each rebind should show exactly what the current data says.

The wrapper in TagsInfoWrapper reuses the same views across binds. The comment near the tracking call says the brand row is rebound, including every rebind for action 2. Several branches only change state in one direction. When getLogoUrl() is empty, subBrandLogoView is set to GONE, but the non-empty branch only sets the image URI and never makes the view visible again. The same happens for brandTypeView in the ownType == 1 branch: it sets the self-sell resource but relies on the view already being visible. Probably another ownType path hides it. deliveryTagLayout gets a click listener only when a priority brand is present, so a stale lambda tied to old dataModel and brandInfo survives into binds without one.

The fix is to make each branch set its state fully. I make the views VISIBLE where they are shown and clear the listener with null in the else branch. I prefer this to resetting everything at the top of bind because it keeps each branch's intent local. I still need to check the other ownType branches, and the null-ownType case, for similar one-way visibility changes. A test should bind with an empty logo and then a logo URL, bind a hidden type and then ownType 1, and bind with a priority brand and then without one. It should then assert the views are visible and that tapping the tag does nothing.